The armor registration code for the mod's country sets (France 9, War, United Kingdoms, USA, Poland and others) wraps each piece's builder chain in an explicit cast to Item plus extra parentheses. The cast adds nothing and makes these long one-liners hard to read and easy to get wrong when copying the pattern for a new set. Please tidy the helmet, body, legs and boots registrations so they read as one plain chain. Registry names, translation keys, creative tabs and armor materials must stay exactly as they are.

Right now each supplier in ItemFrance9Armor builds an ItemArmor from the shared enumArmorMaterial, calls func_77655_b and setRegistryName, casts that result to Item, and only then calls func_77637_a with TabFranceTAB.tab. The extra parentheses exist only to hold the cast. The same shape repeats for all four slots, and the other armor elements have it too: War, United Kingdoms and USA use the same parenthesised form, and Poland casts the bare constructor before chaining. The chain probably returns Item at each step already, since ItemArmor is an Item and these builder-style setters hand back the item. If so, the cast is a no-op that only clutters the code and may draw redundant-cast warnings.

I am dropping the cast and its parentheses so each lambda becomes new ItemArmor(...) followed by the three calls in the same order. I am not adding a helper that builds all four pieces from a prefix and a tab, even though the repetition invites one. That would change the structure of every element class, and the only goal here is readability without any change in behaviour. If the setters did not return Item, the lambdas would fail to compile as item suppliers, so the compiler itself checks this edit.

The edge cases are simple. The call order stays the same, the tab is still set last, and each name string and EntityEquipmentSlot stays as it is. The comment about france9_layer_1 and layer_2 still holds because the material is untouched. I am applying the same edit to the other armor element classes so the pattern stays uniform. A check should confirm that the project compiles and that each piece still registers under its existing registry name and translation key, in the expected creative tab.